The calendar notes screen (NearbyFragment) has three problems. Its previous/next arrows page the calendar by reaching into the calendar's internal pagers through fields with unclear names (`e`, `c`, `b`) and guessing which one is visible. That duplicates the calendar's own logic and is fragile. The loading spinner takes its size from an unrelated binding object rather than from the notes screen's own sizing values. The fragment also needs to turn a note's stored time into milliseconds. It should accept the date formats notes are saved in and fall back to 0 when a string matches none of them.

Today `GoPreviousPage` and `GoNextPage` each read the calendar from `calendarViewState` and check the visibility of `e`, then `c`. Whichever is visible first has its `currentItem` moved by one with `setCurrentItem(..., false)`. When neither is visible, `b` is moved. The local variable names say these are the year, week and month pagers. The loading spinner in `LoadingScreenNearby` takes its diameter and stroke width from `aspectRatioBinding`. The fragment also gives no way to parse a note's time string.

The paging code is really a copy of a decision the calendar already makes: which of its views is on screen. It is also tied to field names that say nothing. `CalendarView` exposes `scrollToPre` and `scrollToNext`, each taking a smooth-scroll flag. I can call those with `false` and keep today's no-animation behaviour. The other option is to keep the `when` block and rename or wrap the fields, but that keeps the visibility guessing in my code, so I'll drop it. I still need to confirm that those calls page the year view when it is showing, as the old first branch did. If the calendar reference is null, the safe call makes both functions do nothing, as before.

For dates, the fragment implements `NoteDateParser.parseDateMillis`. It tries "yyyy-MM-dd HH:mm:ss", "yyyy-MM-dd HH:mm", "yyyy-MM-dd" and "yyyy年MM月dd日" in that order. The order is deliberate. `SimpleDateFormat.parse(String)` only needs a matching prefix, so if the shorter forms came first they would silently drop the minutes or seconds of a longer string. Setting `isLenient = false` makes impossible dates such as month 13 fail instead of rolling over into the next year. I create a new formatter on each attempt because `SimpleDateFormat` is not thread-safe and the parser may be called from worker threads. Parsing uses `Locale.CHINA` and the device's default time zone. Any exception, including a null result forced by `!!`, moves on to the next pattern. If none match, the result is `0L`, so an empty or malformed `noteTime` never crashes the caller.

The spinner sizes move into a small object of note-list sizes, next to the empty-state icon size and margin. Its values are 48 for the spinner and 4 for the stroke. I still need to check whether anything else reads the spinner values from `aspectRatioBinding` before that reference goes away. The other screen constants (texts, icons, padding) get a home of their own in the same file. The deletion helper and model tweaks that land alongside this do not affect these functions.

For edge cases, an empty string falls through every pattern and yields 0. A time with trailing text after the seconds still parses, because parsing stops after a matching prefix. Once the old `when` bodies are gone, nothing in these two functions uses `View` any more, so I should check whether that import is still needed.

Tests should pin down the following. Each of the four formats gives the expected milliseconds. A "yyyy-MM-dd HH:mm:ss" string keeps its seconds. Invalid dates like "2024-02-30" and unrelated text give 0. On the UI side, the arrows move the week pager when the week view is shown, the year pager when the year view is shown, and the month pager otherwise, with no smooth scroll in every case.